On the real-name verification screen, if I pick a photo for one side of the ID card and tap the other side before the upload finishes, the uploaded URL and preview can land on the wrong side. Each upload's result should always go to the side that was chosen for that photo.

Right now `upload` checks `selectCardType` inside `onResponse`. That means it reads whatever the field holds when the server answers, not what it held when the file was picked. If the user taps the other card side while the request is in flight, `selectCardType` has already changed. The URL then goes into the wrong of `positiveUrl` or the other side's field, and the preview updates on the wrong view. Submission could then send a front image as the back.

The simplest fix is to capture `selectCardType` in a local `val` at the top of `upload` and branch on that in the callback. I prefer this over blocking taps during upload because it leaves the UI free and keeps the fix inside one function. Two concurrent uploads, one per side, then each land correctly. `onFail` does not depend on the side. A test should start an upload for "positive", switch to the other side before responding, and assert that `positiveUrl` and its preview receive the URL.